In the TinaBrowser window, some document-tree actions crash with a NullPointerException when nothing is selected in the tree. These are the handlers that walk the selected tree paths, and paste, which works from the lead selection path. They should do nothing when the selection is empty. Separately, when the top tool changes, the status items and tool buttons are built before the browser records the new current tool, so they may reflect the previous tool.

Several action handlers fetch the selection with `getSelectionModel().getSelectionPaths()` and loop over the array directly. JTree's selection model returns null, not an empty array, when nothing is selected, so the enhanced for loop throws. Paste has the same problem: it calls `getSelectionPath().getLastPathComponent()`, and `getSelectionPath()` is null with no selection. One of these handlers calls `RefreshUndoManager.getActiveUndoManager().beginUpdate()` before it reads the paths. I still need to check how that update is closed. If the matching end call sits in a finally block, an early return is fine. If not, returning right after `beginUpdate` could leave the undo manager mid-update.

The fix I want is a guard that returns immediately when the paths, or the lead path for paste, are null. I could wrap each loop in a null check instead, but a return keeps the existing bodies unchanged. An empty selection simply means there is nothing to act on. I won't disable the actions through selection listeners, because that touches far more code than this bug needs.

In the tool-switch method, `setCurrentTool(pTTC)` runs last, after `setToolStatusItems()`, `setToolButtons` and `setTopToolView`. Those calls probably read the current tool, so I'll move it to right after `setToolMenus`. Tests should invoke each affected action with an empty tree selection and expect no exception. They should also check that the undo manager is balanced afterwards, and that after a tool switch the status items belong to the new tool.